CvvValidator and many similar stateless validators have no injectable constructor, so the DI graph cannot provide them. Each consumer has to build them by hand, or a module has to declare them. The validators should be obtainable through injection so that consumers can just request them.

CvvValidator is an internal class implementing Validate<CvvValidationError, String>. It takes no constructor parameters and builds its rules from notBlankValidator and exactLengthValidator, with CVV_LENGTH set to 3. The DI framework cannot construct it on its own, so somewhere it is probably created manually or through a provider method. The same pattern shows up across many validators: IsPresentIbanValidator, PromoCodeValidator, the car-number validators, the account validators, and others. Each one is stateless and has a no-arg constructor.

The simplest consistent fix is to annotate the primary constructor with @Inject using javax.inject.Inject. The alternative, an explicit @Provides per validator, adds a lot of boilerplate. The class stays internal, which should still work for injection inside its own module. Validation behaviour does not change.

Any manual construction or provider methods that now duplicate this binding need a look and should probably be removed. A test should confirm the graph can supply CvvValidator, and that blank input and wrong-length input still yield their errors.